Several screens in CollectionActivity and the fragments check permission results against hard-coded request codes such as 19, 26, 13, 31 and 17. These literals drift apart from the codes that were actually requested. Each screen should recognise its permission results through one shared definition so that requests and result handling stay in step.

In CollectionActivity, onRequestPermissionsResult handles a result only when grantResults is not empty and requestCode equals the literal 19. The comment itself says 19 has to match the code used when the read/write permissions were asked for. Nothing in the code enforces that match. The same 19 shows up in the Following, Home and Trending screens, and 26 means different things in ConversationFragment and UserInfoFragment. That reuse is exactly how a mismatch slips in unnoticed. I'll compare against the named constant Permissions.READ_WRITE_CODE from the controllers package and import it here.

The behaviour should not change. The empty-result guard, the checkPermissions call, viewModel.init and the shouldShowWarn branch all stay as they are. The value of READ_WRITE_CODE needs a look to confirm it is 19, or else that the place where this screen requests permissions uses the same constant. The other screens switch to their matching named codes in the same pass. A test should pin down that a grant delivered with READ_WRITE_CODE triggers viewModel.init, and that an empty result array or a different code is ignored.